Pixel values from ResourceUtils.dpToPx are wrapped in redundant .toInt() conversions across the app, including the popup margin in AgencyFunGuidePopUpWindow. The conversions add noise and suggest a Float result that isn't there. The layout results must stay exactly the same.

In AgencyFunGuidePopUpWindow, marginStart is computed as location[0] minus dpToPx(20f) plus dpToPx(46.0f).toInt(). The dpToPx(20f) term already subtracts directly into an Int margin with no conversion. So dpToPx probably returns Int, and the trailing .toInt() on the 46dp term is an identity call. Dropping it leaves the arithmetic, and the margin the popup gets, unchanged. The same cleanup applies at other dpToPx call sites that wrap the result or a sum in .toInt(). Swapping everything to dpToPxInt is an option, but plain dpToPx is enough if it already yields Int.

Both branches of the isArabicLanguage check assign the same marginStart and marginEnd. That looks like it needs its own look, separate from this cleanup. Elsewhere, where a dpToPx sum is divided, for example seat sizes, integer division still truncates. That should be checked against the existing comments. A test should pin that the computed margins and sizes match the values before the cleanup.